The food order details screen can crash while opening when its order history data or help list arrives empty (null), for example when the fetch fails. It should stay open and cope with a missing order or help list.

FoodOrderDetailsActivity declares `observer` as an Observer of non-null OrderHistoryItemData and `helpObserver` as an Observer of a non-null ArrayList of HelpItemData. LiveData can deliver null to an observer. When the observer is a Kotlin lambda with a non-null parameter type, that null probably fails the parameter check at once, with a NullPointerException, before any of our handling code runs. Where FoodHistoryViewModel posts null on an empty or failed response, the screen would then go down.

I'm widening both declared types to nullable, so a null value gets through to the handlers. That is the honest fix; forcing the view model never to post null would hide the failure instead. The lambdas assigned to these fields then need explicit null handling, such as returning early or showing an empty state, and I still need to check them and whatever they pass to PricingFragment and HelpFragment. A test should open the screen with the order data and the help list each null and assert that it stays open without throwing.